In the column list, following an article and then scrolling lets another article's row appear as followed, because rows get reused. Each row should show the follow state of the article it currently displays, and that state should come back when the followed article's row is shown again.

Today, in `ColumnAdapter`, the article row's follow and followed buttons only swap visibility inside their click handlers, and the `AriticleBean` is never touched. Binding a row never resets the two buttons. A recycled convertView therefore keeps whatever state the last article left on it. The fix is to make the adapter remember which articles are followed. Its follow and unfollow handlers add and remove articles from a `followed` list. Each bind then sets both buttons from that list. I could instead store the flag on `AriticleBean`, but the existing handlers deliberately leave the bean as it is, so state held by the adapter fits better. The `contains` lookup relies on `AriticleBean` equality, which is probably identity; that works because the same bean objects are bound again.

In `ContentTest`, I also add the adapter's second item to the list, so that positions 3 and 4 are two different articles. I want to confirm those positions really are article rows. The test clicks follow on position 3, then binds that same view to position 4 and expects the followed button to be GONE. Binding it back to position 3 must show that button as VISIBLE again.